Two small preference accessors in the battery preferences screen, isNotifyStatusEnabled and getBatteryType, spend several lines on temporaries that are read once and then returned. Condense each to one direct read, so the helpers are easier to scan and behaviour does not change.

Right now isNotifyStatusEnabled fetches the default SharedPreferences into a local, reads the "notifyStatus" boolean with a default of false into a second local, and returns it. getBatteryType does the same with the "batteryType" int, defaulting to 0. Neither local is used for anything else. I'm chaining the call straight off PreferenceManager.getDefaultSharedPreferences(context) and returning the result. I'm keeping both methods and their signatures rather than inlining them at the call sites, because callers probably rely on them as named lookups. The "Defaults to 0 when unset." comment stays, since it still explains the fallback. Keys, defaults and return types stay exactly the same.

With both locals gone, I should check whether the SharedPreferences import is still used elsewhere in this class. If it isn't, it becomes unused and should be dropped. There is nothing new to test. Existing behaviour to hold: an unset "notifyStatus" reads as false, an unset "batteryType" reads as 0, and stored values come back unchanged.